The music player screen still refers to helper types under names and packages that the rest of the UI code no longer uses. These are the screen and closable interfaces, the view utilities, the RPC method annotation and the error-logging helper. Sibling screens such as the piggy bank, starter pack and value pack are moving to a single set of names. This screen needs to match them so the project builds against one consistent API. Behaviour must not change: playback, stopping, volume syncing and error logging under the "VkMusic" tag should work exactly as before.

GrandVkMusicPlayer currently implements Screen from the screen package and Closable. It calls ViewUtils.detach from the views package. Its stop and playAudio entry points are tagged with @BridgeMethod so the musicPlayer RPC namespace can reach them. Its catch blocks report failures through AppInfo.logError("VkMusic", e, false). The neighbouring screens are being moved to a shared vocabulary: Screen from the screens package, Closeable from the screen package, ViewUtils from ui, @Subscribe in rpc, and Analytics in the launcher utils package. This class would then be the odd one out, and probably would not compile once the old names are gone.

The fix is a straight rename here, with no restructuring. I swap the imports, change the implemented interface to Closeable, and replace @BridgeMethod with @Subscribe on stop and playAudio. The three AppInfo.logError calls become Analytics.logError with the same tag and the same false flag. I'm not adding shims or aliases that keep the old names alive, because the other screens are dropping them outright. Keeping both would just leave two ways to do the same thing. The RpcNamespace annotation and the EventBus import stay as they are.

The thing to verify is that dispatch still finds these methods. stop and playAudio are private, so whatever scans for @Subscribe has to handle private methods the same way the old @BridgeMethod handling did. That still needs a look. I also need to confirm that Closeable still declares the close() that stop calls, and that Analytics.logError takes the same (String, Throwable, boolean) signature. A test should call playAudio and stop through the musicPlayer namespace on the event bus and check that the player starts and is torn down. A second test should force a file or player exception and check that it is logged under "VkMusic".